The factory classes in com.bitmovin.player.core, such as ControllerFactory and its siblings, are written against an `inject.Factory` interface and a `provider.Provider2` type rather than the standard dependency-injection types. Because of this, the rest of the graph cannot hand these factories ordinary `javax.inject.Provider` instances, and the component cannot treat them as Dagger `dagger.internal.Factory` implementations. The factories should plug into the Dagger setup the rest of the project expects. Construction behaviour and argument order must stay the same, including the two PlaybackController slots in ControllerFactory.

ControllerFactory holds six providers today: scope provider, playback state holder, event listener, two PlaybackController providers and a timeline observer. All six are typed as `provider.Provider2<…>`, and the class implements `inject.Factory<PlaybackEventEmitter>`. Its `get()` calls `get()` on each provider in a fixed order and passes the values to the static `create(...)` method for instances. A static `create(...)` overload takes the six providers and returns a new ControllerFactory. The sibling factories follow the same pattern: PlaylistFactory, SourceProviderFactory and PlaybackComponentFactory.

The problem is the types at the boundary. `inject.Factory` and `provider.Provider2` are unclear names that do not match the Dagger and JSR-330 contracts. Anything that wires these factories together with standard providers either needs adapters or cannot compile. The fix is to make each factory implement `dagger.internal.Factory<T>` and to type every field, constructor parameter and static `create` parameter as `javax.inject.Provider<T>`. The generic arguments stay exactly as they are. The bodies stay the same too, since they only call `get()`, which both provider types expose.

One alternative is to keep `Provider2` and add a bridging adapter around `javax.inject.Provider`. Another is to make `Provider2` extend the standard interface. Both would leave two parallel abstractions and an extra indirection in every `get()`. Both also keep the odd types visible in public signatures. Switching the declared types directly is simpler, and it keeps the generated-style shape every factory already has.

The main edge case is in ControllerFactory. Its comment says `firstPlaybackControllerProvider` and `secondPlaybackControllerProvider` share a type, so swapping them still compiles but fills the wrong constructor slots. Changing the provider type does nothing to remove that risk. I have to keep the parameter order identical in the constructor, in the static `create` overload, and in the forwarding call to `new ControllerFactory(...)`. The `get()` order must stay first-then-second as well. The other factories have no same-typed pairs among their providers, but I keep their order unchanged anyway.

Other code also has to move. Every caller that builds these factories with `Provider2` instances probably needs to pass `javax.inject.Provider` values instead. That includes the component or module code and any hand-written test doubles. I need to check whether `inject.Factory` and `provider.Provider2` are still used anywhere afterwards, and whether they can then be deleted. The build must have the Dagger runtime and `javax.inject` on the classpath for this module. The remaining factory files not covered here need the same treatment so the graph is consistent.

A test should build a ControllerFactory from simple `javax.inject.Provider` lambdas that return distinct PlaybackController instances. It should then check that the resulting PlaybackEventEmitter receives the first and second controllers in their intended positions, which pins down the ordering hazard. A second check should confirm that each `get()` asks every provider again and creates a new instance, because nothing is cached. Similar small tests can do the same for PlaylistFactory, SourceProviderFactory and PlaybackComponentFactory, confirming each assembles its product from the right providers.